Activities extending AppAwareActivity have only logMessage for tagged logging, while code written against them also calls a shorter log(String). The blocking icon-loading path declares its callback too narrowly for how it is used. Both should work, matching the logging aliases elsewhere.

The icon branch builds an ITypedCallback.Await<Bitmap> but stores it in a variable typed as ITypedCallback.WithResult<Bitmap>, then passes it to iconManager.getData and waits on the calling thread. A null bitmap falls back to the launcher icon. The code after getData probably relies on the waiting behaviour that only Await provides, so the wider interface type gets in the way. I will declare the variable as Await<Bitmap> instead of casting at each use. Nothing else in that branch changes.

For logging, logMessage already formats "@tag message" and forwards it to BaseApplication.i. I will add log(String) as a thin alias that delegates to logMessage rather than copying the formatting, so the two cannot drift apart. This follows the logInfo/logError aliases being added to AppAware and BaseApplication. A test should check that log produces exactly the same tagged output as logMessage. It should also check that a null icon result still yields the launcher icon.